The kind 2 action in UiActionTask, which starts the service action and may ask for notification permission, types its settings state as ComposeState. The state its callers hold is probably an r0.h2_2, so the types do not line up. The class should accept and read that actual state type.

Today the kind 2 constructor takes a ComposeState and stores it in the shared field `extra`. In the run branch that field is cast back to ComposeState. Its getValue() result is then cast to AppSettings so the code can read backgroundPlayback and decide whether to skip the permission request. If the state object handed in is really an r0.h2_2, this class is out of step with its callers. Either the call site fails to compile or the cast fails at runtime. The same set of edits renames several other types and call targets across the project, so this is probably one of those fixes.

I will change both places to r0.h2_2: the constructor parameter and the cast in the branch. If I changed only one, the stored value and the cast would disagree. The getValue() call and the AppSettings cast stay as they are. I still need to check that r0.h2_2 exposes getValue() in the same form. I also need to check that every caller of the kind 2 constructor passes that type. A test should build kind 2 with a state whose backgroundPlayback is true, then with false, and check that the permission request is skipped in the first case and not in the second.